The list fragment's diffing can crash or produce inconsistent RecyclerView updates. When new items are submitted, the diff is computed on a background thread against the caller's list, and the same list is later copied into the adapter on the main thread. If the caller changes or reuses that list after handing it over, the background computation sees different sizes or contents than what ends up in the adapter. The result is an "inconsistency detected" crash or rows showing wrong data. Submitting a list should take a stable snapshot, so later changes by the caller cannot affect the update.

Right now the method captures `startVersion` and the adapter's current `oldItems`, then starts an `AsyncTask` whose `DiffUtil.Callback` reads `newItems` directly in `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. In `onPostExecute`, after the version check, it clears the adapter contents and calls `addAll(newItems)` before `dispatchUpdatesTo`. `newItems` is only a reference to whatever list the caller passed. Callers probably build it in a reusable field or keep appending to it for load-more. Any change to it while the diff runs, or between the diff and the post-execute step, means the `DiffResult` describes one list while the adapter receives another. The defensive `size() > position` guards hide some of this but can't make the dispatched result match the contents.

The fix is to copy `newItems` into a new `ArrayList` on the calling thread before the task starts. Then both the background callback and the final `addAll` use that one snapshot. I take the copy synchronously, before `execute`, because copying inside `doInBackground` would just move the race. I'm not changing the `dataVersion` guard: it deals with a newer submission replacing this one, which is a separate concern from the caller mutating the list in place. `oldItems` is the adapter's own live list. It should only be changed on the main thread, and the version check already covers the clear/addAll path, so it stays as it is. The copy is shallow, so callers that mutate item objects themselves are still not covered. That is left as is.

A test should submit a list, change it (add or remove entries) straight after the call returns, and check that after the task finishes the adapter holds exactly the original elements. It should also check that no inconsistency exception is thrown when the RecyclerView lays out.